The binding classes call text adapters by unclear one-letter names such as TextViewBindingAdapter.d, which makes them hard to read and check. The calls should use the readable data binding adapter names, so each binding plainly says it sets a view's text.

In this binding, when the view model changes, executeBindings sets the icon and highlight visibility. It also pushes the description, button text and title into primaryText, actionButton and secondaryText through TextViewBindingAdapter.d. The name d says nothing, so a reader cannot confirm that it sets text without tracing it. I want these calls to read as TextViewBindingAdapter.setText. The arguments and the crossed-over mapping stay exactly as they are, and the comment already documents that mapping. This is a renaming only, not a change in behaviour. I keep the call fully qualified rather than adding an import, so it matches the neighbouring calls.

The same naming fix belongs in the sibling bindings. They also use ViewBindingAdapter.e for padding, Converters.a for colour drawables, the androidx.databinding.m.e_2 and f_2 forms, and lifecycle methods such as x1 and L1. I should probably confirm that setText with these argument types resolves at compile time. A test that binds a view model and asserts that primaryText shows the description and secondaryText shows the title would pin down that behaviour holds.